The error-state helpers in AppPrefs are named so that they mislead. `setErrorCode` writes the per-widget provider state, the one `getProviderErrorState` reads. `setProviderErrorCode` writes the configure-activity state. `getErrorState` reads that configure state. Because of this, the provider's comments about configuring widgets say "provider state" while the code touches the configure state. Anyone reading or adding a call can easily pick the wrong store. I want each helper's name to say which of the two states it reads or writes, and comments that agree. Runtime behaviour must not change.

There are two separate per-widget states. The first is the provider state, which the widget animation in the decoder and the service check. The second is the configure state, which the configuration activity's previews use. In the provider, `onDeleted`, `stopAnimation` and the vanished-id path call `setErrorCode` to mark a widget ON. `RulesTest` shows that this writes the provider key file. The `WIDGET_AUTO_UPDATE_ALL` branch and its counterpart take the id from `getConfiguring` and call `setProviderErrorCode` with OFF or ON. That helper actually writes the configure state, even though the comment above it says "provider state". The configure activity pairs `getErrorState` with `setProviderErrorCode`. The decoder's image-view branch reads `getErrorState` into a local variable named `providerErrorState`. Every piece works, but the names invert the meaning.

I'll rename each helper by the store it touches. The provider writer takes the provider name, and the configure reader and writer take configure names. I'll fix the comment in the auto-update branch to say "configure state" and give the decoder's local variable a neutral name. I won't swap the method bodies instead. That would keep some old names pointing at the wrong store for existing callers. I also won't merge the two stores, because the previews and the widget animation stop and start independently.

The risky part is that the provider-named setter is reused with a different meaning. Any caller I miss still compiles and silently writes the other store. So I have to update every caller in one pass: the provider, the configure activity, `DoAnimate`, `GifDecoder`, and the tests and `TestHost`. Then I'll search the project for any remaining uses of the old names. Keeping a deprecated alias would invite exactly this kind of misrouting, so I won't. Where the old code wrote both stores, as in the `WidgetTest` deletion test and `TestHost.stopAll`, both calls stay, and only their names change.

For tests, `RulesTest.stateNormalisation` should keep proving that the provider setter writes only 0 or 1 into the provider key file and ignores id 0. I'd like a check that a write through the configure setter is read back by the configure getter and leaves the provider state untouched, and the reverse. The existing widget, shake, screen and configure tests need only the renamed calls. Their assertions should pass unchanged, which shows this is purely a naming fix.